On the unused-order detail screen, tapping the pay amount always opens the refund dialog, even when the order's refund status is 10, which probably means a refund is already in progress. Also, an invalid response should leave the unit price, order number, status label and notice untouched.

Right now the click listener on payMoneyImage calls showRefundDialog unconditionally, so a user can open it whatever the order's refundStatus is. I'll guard the call so the dialog opens only when refundStatus is not 10. I'm reading 10 as an already requested or ongoing refund, but I should check where refundStatus is assigned to confirm that. Hiding the image or disabling the listener would also work, but a plain condition at the call site is the smallest change and keeps the rest of the layout as it is.

In the response handler, quantityView is filled inside a conditional block. That block closes before unitPrice, orderNo and the notice are read from jsonResult.getData() and the "not used" status text is set. So those reads run even when the condition fails, which risks null data or overwriting the screen with bad values. I'll move the closing brace so they sit inside the same block, and reword the comment to "valid response". A test should check two things: the refund dialog does not open when refundStatus is 10, and a response that fails the check leaves every field, including statusView, unchanged.